The FaxData to FaxDataModel mapping no longer builds against the updated FaxDataModel class. Named arguments are not accepted for that constructor. The conversion needs to compile again and still copy every field into the correct slot, so fax records keep loading correctly.

Today toFaxDataModel builds the model with named arguments: faxID, date (run through parseTimeZoneIfNeed), recipient (turned into a typed array), filename, fileProjectID, and faxItem (converted with toFaxItemModel). The apply block then sets pagescount, which keeps its default when pagesCount is null. The constructor is changing elsewhere in the project, probably to a Java-style declaration or one with different parameter names. Either way, Kotlin can no longer match the names, so the call stops compiling.

I'll pass the same values positionally, in the order faxID, date, recipient, filename, fileProjectID, faxItem. I need to check that this order matches the new constructor's declared order. A safer-looking option is to rename the arguments to the new names, but that isn't possible if named arguments are disallowed entirely. The risk of positional arguments is a silent swap between parameters that share a type. filename and fileProjectID are the likely pair if both are strings. A test should check that each source field lands in the matching model property, that a null recipient stays null, that the date is parsed, and that the pagescount default holds.